Several data-access methods in the DbAccActHndlr class leak JDBC resources when the database call fails. The update paths close their prepared statement only if executeUpdate returns normally. The query paths (the for-update existence check and the single-member read) close the result set and statement only on success. The fetch path that hands an open statement to a fetch context leaves the statement open if executeQuery itself throws. Under repeated SQL errors this can exhaust cursors or statements on the connection. Every statement and result set should be released on failure as well, while the current success behaviour stays unchanged.

Right now each of these methods prepares a statement, binds parameters, executes, and then closes things in straight-line code. In the two update methods, `sqlPreparedStatement.close()` follows `executeUpdate()` directly, and a comment in the first one even admits that an exception skips the close. The two query methods call `executeQuery()`, then read from the result set using either `resultSet.next()` or `resultToMember(...)`, and only after that close the result set and the statement. If the query throws, or the read throws, neither resource gets closed. The fetch-context method is a special case. On success it hands both the statement and the result set to a `DbAccFetchContext`, which owns them from then on, so the only gap is when `executeQuery()` itself fails.

For the update methods I wrap `executeUpdate()` in try/finally and close the statement in the finally. `rowcount` has to be declared ahead of the try so it stays in scope afterwards. The `pmi.setUncommittedDbUpdates(true)` call and the trace of the row count stay after the block, so they still run only on success. For the two query methods I start `resultSet` at null and move both the execute and the read inside the try. The finally then uses a nested try/finally: it closes the result set if it exists, and the inner finally closes the statement. Nesting matters because if `resultSet.close()` throws, the statement must still be closed. The existing comment about the for-update lock outlasting the close still holds. I'm not changing when the close happens, only making sure it happens.

For the fetch-context method a finally would be wrong, because it would close a statement that the context still needs on success. So I catch `SQLException` only around `executeQuery()`, close the statement, and rethrow the same exception. I should check that `SQLException` is already imported in this file. I only catch `SQLException` on the assumption that `executeQuery` fails that way in practice. A runtime exception from the driver would still leak, and that is an accepted limit rather than something to build on. I could use try-with-resources, but the code base uses old-style constructs like `new Integer`, so it may target an older Java level. Plain try/finally is the safer match.

One edge case is that a failing `close()` inside a finally can hide the original exception from the execute. I accept that here. Other methods that probably follow the same execute-then-close pattern elsewhere in the class deserve a look, but I'm limiting this to the ones above.

Tests should use a mocked `PreparedStatement`. When `executeUpdate` or `executeQuery` throws, `close()` must still be called exactly once. When `resultToMember` or `next()` throws, both the result set and the statement must be closed. When `resultSet.close()` throws, the statement must still be closed. In the fetch path, a throwing `executeQuery` must close the statement and propagate the same exception. A successful fetch must not close the statement. On success every method must return the same values as before.